Screens in the auth flow (and the show page) need to decide whether the relinking prompt for BDU accounts linked from DTC should pop up. Today the dependency graph cannot supply that decision to those view models, so they cannot ask for it. Make it injectable there.

The auth view-model module currently provides only the BDU login and DTC account-creation use cases. It has nothing for `UseCaseIsRelinkingScreenSupposedPopUp`. That class lives in the core usecases package, is built from an `ILinkedBDUFromDTCAccountsRepo` and an `AuthManager`, and is declared internal. So the auth module cannot even reference it, never mind hand it to a view model. I am making the class public and adding a plain `@Provides` method to the auth module that builds it from the repo and the auth manager. The show page module gets the same provider, so both features can inject it.

I am not using constructor injection on the use case. Two providers keep the core class free of Dagger annotations, and that matches how the neighbouring use cases are provided here. The risk is a duplicate binding. If both modules land in the same component, Dagger will reject the graph. I still need to check which components install each module and narrow this if they overlap. Both `ILinkedBDUFromDTCAccountsRepo` and `AuthManager` must already be bound wherever these modules install. A build that compiles the graph is the real test. Beyond that, a check that the injected instance uses the bound repo is enough.